The ability tests accept a dead target as a pass: each damage or status check is joined with "or the zombie is no longer alive." A strike that simply kills outright therefore satisfies the test even if it deals too little damage or never applies its effect, such as slowness. The tests should fail unless the stated damage and effect really land.

Right now the assertions in ArthurStaminaTest read `lost(zombie) >= 15 || !zombie.m_6084_()`, and the effect check is `zombie.m_21023_(MobEffects.f_19604_) || !zombie.m_6084_()`. The `m_6084_` call asks whether the entity is alive. If the zombie dies, both checks pass no matter how much health it lost or whether the effect was applied. The fallback was probably added so the tests would tolerate an overkill. It also hides real regressions: a hit that kills but forgets the effect still counts as a pass.

I'm dropping the alive fallback and asserting the loss threshold and the effect outright. Having the assertion catch the death instead doesn't help, because the point is to pin down damage and effect. The same pattern is in the Boruto, Kawaki, Sukuna and Goku tests, so those get the same treatment. If a zombie now dies before the check, the failure should be visible rather than silently accepted. The damage thresholds stay as they are: 15 here.